In the bill chart list, binding the selected row again (for example after a refresh or while scrolling) opens another detail popup on top of the one already open. The earlier popups stay on screen and get orphaned. Only one detail popup should be visible at a time, and it should show the current row's values.

Right now `convert` builds a fresh `ChartDetailPopupWindow` every time the row at `selectIndex` is bound. It then checks `isShowing()` on that brand-new instance, which is always false, so the code always takes the show branch. Nothing keeps a reference to an earlier popup. Every rebind of the selected row therefore stacks a new popup over the old ones, and the adapter can no longer dismiss the old ones. The toggle branch was never reachable.

I'll keep the current popup in an adapter field. When the selected row binds, if a previous popup is still showing, I dismiss it before creating and showing the new one. Its dismiss listener probably clears the selection and rebinds, as the comment suggests. Letting it fire here would undo the selection I am about to show, and could loop back into `convert`. So I null out that listener before calling `dismiss()`. A test should bind the selected position twice and check two things: exactly one popup is showing, and `selectIndex` is still set. It should also check that a user-driven dismiss of the current popup still clears the selection.